The "open a page, then call back JS on return" flow uses a bare magic number, 4353, as its request code. It appears in the web view presenter and in three places in the dummy result activity. Those copies must stay identical, or the H5 callback silently never fires. I want one shared, named request code so the two sides can't drift apart.

Today PWebViewImpl launches DummyActivityForResultActy with "request_code_key" set to the literal 4353. DummyActivityForResultActy switches on that value with a case 4353 branch. It launches the target page with requestCode 4353. In onActivityResult it checks requestCode == 4353 before posting the H5CallBackJsEvent through RxBusManager. A comment even warns that the code "must stay 4353". Nothing ties these four literals together. A typo or a later edit in one spot would send the return down the wrong branch, and jsFunction would never be answered.

I'll define the value once as Constant.JumpRequestCode.REQUEST_BACK_CALL_JS_CODE and use it at all four sites, updating the comment to match. It has to be a compile-time int constant, or it can't be used as a switch case label. I'll keep the value at 4353 so behaviour is unchanged. It must not collide with the other case values in that switch or the other request codes checked in onActivityResult. A test should confirm that a return from the launched page still posts the JS callback whatever the result code.